The factories registered in the Oddz module have names that don't match what they build. "HomeViewModelFactory" actually builds OddzMarketTradeViewModel, and "SettingsViewModelFactory" is similarly unrelated to its product. Each factory should be named after the view model it constructs, so the registrations can be trusted at a glance.

Today oddzModule registers SettingsViewModelFactory and HomeViewModelFactory alongside the generic ViewModelFactory* entries. The doc comment on HomeViewModelFactory says plainly that it builds OddzMarketTradeViewModel from three scope-resolved dependencies, so its name points a reader toward a home screen that has nothing to do with Oddz. SettingsViewModelFactory is probably the same kind of mislabel, most likely for a second Oddz market view model; I should confirm that before naming it. Several other modules (kava, staking, maker lending, home, and both general view model modules) carry the same mismatched names, so I am correcting them together.

I prefer renaming over adding clarifying comments, because the identifier is what appears at every registration site. The factory file moves to match its new name. Every reference to the old names needs a project-wide search, since a missed one breaks compilation. The name HomeViewModelProvider is now used by a different registration in viewModelModule2, so any leftover reference has to be checked for what it actually means. Koin resolves by the produced type, so behaviour should not change. A module-check test should still resolve OddzMarketTradeViewModel and its sibling view models.